PlayerArgs, the launch arguments for the player, does not fit the Kotlin activities that now build and read it. MainActivity and PlayerActivity need to open a channel from just a slug and a format, leaving every other argument at its default, without passing seven nulls and a zero. Kotlin callers also need to read each optional argument under the same short key the class prints (high, ua, or, ref, dt, dl). The null checks and equality should use the Kotlin runtime, like the rest of the player package. Printed output and equality must not change.

Today PlayerArgs has a single nine-argument constructor. The only argument it checks is slug, through a call to h6.i_2.t. equals compares slug, highlight, userAgent, origin, referer, dataType and dataLink through h6.i_2.c, and compares the two ints, format and type, with !=. toString builds "PlayerActivityArgs(slug=…, format=…, high=…, type=…, ua=…, or=…, ref=…, dt=…, dl=…)" by chaining a StringBuilder. The final step goes through StringUtils.appendAndBuild, which is handed the builder, dataLink and a closing ')'. Those helpers have unclear names, and nothing else in the player code that now moves to Kotlin uses them. TouchListener is already moving to Intrinsics.checkNotNullParameter and KProperty.

The need comes from the callers. The Kotlin activities import PlayerArgs directly and want two things. First, a short way to say "this channel, this format". Second, property access to the optional fields. The names they use are the short keys from toString, not the longer field names, so the class has to offer getters named to match: getHigh, getUa, getOr, getRef, getDt and getDl.

I'll replace h6.i_2.c with Intrinsics.areEqual and h6.i_2.t with Intrinsics.checkNotNullParameter, keeping the same "slug" parameter name. I'll also write out the tail of toString: append dataLink, append ')', then call toString(). That drops the StringUtils import in favour of kotlin.jvm.internal.Intrinsics. For the short constructor I'll add PlayerArgs(String slug, int format) that delegates to the full one with null for every object field and 0 for type. I could have made Kotlin callers pass every argument by hand, but that spreads the defaults across each call site. Delegating keeps the defaults in one place and still runs the slug check.

There are a few edge cases. areEqual has to treat two nulls as equal and a null against a non-null as unequal, because every field except slug may be null; that is how equals works today. checkNotNullParameter on a null slug must still throw, and the two-argument constructor goes through the same path. toString must print "null" for missing fields and end with exactly one ')', so the printed form stays byte-for-byte what it is now. I am assuming the old appendAndBuild appended the value and the character and then built the string. The type default of 0 is a guess about what "no type" means. The places that read type probably deserve a look to confirm 0 is the neutral value.

A test should check several things. The two-argument constructor should equal a nine-argument instance built with nulls and 0. Two instances that differ in just one nullable field should not be equal. A null slug should throw. toString should give the exact expected text, both with every field set and with the defaults. Each short getter should return its matching constructor argument. Past this class, MainActivity and PlayerActivity are the consumers, and any remaining Java call sites that build PlayerArgs still need checking to make sure they compile against the unchanged nine-argument signature.